The song picker in SelectMusicSdCardActivity queries the device's audio files through a cursor that the activity keeps and manages. That cursor can be requeried when the user returns to the screen, even though the song list was already read. Load the list once, without the activity holding on to the cursor.

Right now the activity gets its audio list through managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, projecting DATA and then DISPLAY_NAME. managedQuery ties the cursor to the activity's lifecycle, so it may be deactivated and requeried when the activity stops and resumes. The code reads every row into songs_name and songs_path, so that requery is wasted work on a cursor nobody looks at again. managedQuery is also deprecated. Switching to getContentResolver().query with the same projection, selection and sort gives a cursor the activity does not track. Then I own its lifetime.

That means the cursor has to be closed once the loop has copied the names and paths. I need to check the code after the null check to confirm that happens, because otherwise the cursor leaks. query can still return null, and the existing null guard covers that. The column order stays as it is, 0 for DATA and 1 for DISPLAY_NAME, and I am updating the comment to say the cursor is read in full, closed, and not requeried. A test should check that the list is filled from the media store, that the cursor ends up closed, and that a null cursor leaves both lists empty.